Several procedures and registration handlers carry redundant casts: raw (List<Entity>), (MobEffect), (SimpleParticleType), (ParticleType), (EntityType). They clutter the code, cause unchecked or raw-type compiler warnings, and hide real type mismatches. Clean them up so the code reads plainly and compiles without these warnings, with no change in behaviour.

In Ability3Procedure the target search loops over the level's entity query (m_45933_ on an AABB spanning start to end, inflated by 2.0) and casts the result to List<Entity>. The method probably already returns a typed list of entities, so the cast does nothing but force the java.util.List import. Dropping the cast lets the enhanced for infer Entity directly. Then the import is unused and should go. The closest-target logic that follows is untouched.

The same pattern appears elsewhere. Particle spawns cast registry results to SimpleParticleType. Sprite-set and renderer registration use raw ParticleType and EntityType casts. The blood-stage procedure casts to MobEffect. I'll remove each cast and its now-unused import, assuming the registry objects are declared with precise generic types. Those declarations still need a look, since a wildcard-typed holder would stop compiling. The main check is that the project builds cleanly. A quick in-game run of ability 3, the particles and the blood stages should show identical behaviour.